The flow-definition productions, such as patternRuleEq, discard origin information when they are built. The production's factory lambda receives an origin `o` but never passes it on. Nodes of these flow AST types should record where they came from, the same way origin-tracked nonterminals do, so that tracing and debugging of flow analysis data works.

Right now PpatternRuleEq's prodleton lambda takes (o, c, a) but calls the constructor with only c[0], and the constructor forwards just prod to its NFlowDef superclass. So whatever origin the runtime hands over is thrown away. The cause looks like NFlowDef not being treated as origin-tracking, so its productions get constructors with no origin. I want the constructor to take a silver.core.NOriginInfo first and forward it through super, and I want the lambda to pass o along.

I could keep the old one-argument constructor beside the new one, but that would keep a path that silently loses the origin. It is better to change the signature and let the compiler flag every caller. That means NFlowDef itself needs a matching constructor, and so do the sibling productions (anonEq, fwdEq, localEq, prodFlowDef and others) and NVertexType's anonVertexType. Any direct `new PpatternRuleEq(...)` call sites probably need a look too. A test should build a patternRuleEq through the prodleton with a known origin and check that the node reports that origin.